The adapters look up row views through a holder accessor called `getView2`. The "2" suffix means nothing to a reader, and it makes people wonder whether some other `getView` behaves differently. Call sites should use the plain name `getView`. Related odd names, such as the `clickListener3` field in the group search adapter, should get names that say what they hold. Row binding, tags and click handling must behave exactly as they do now.

Every adapter binds its rows through `getView2<T>(id)` on the holder, or the untyped `getView2(id)` followed by a cast. Call sites use the result either nullably (with `?.`) or with a hard cast, as in `getView2(R.id.contact_icon) as AvatarView` in the selected-list adapter. The name describes nothing. The rename applies to the holder accessor, which probably lives in a shared base holder. Its definition still needs a look. I need to confirm that it has the same generic signature and nullable return, so that the call sites keep compiling with the same types. I also need to check that no existing method called `getView` would clash with it or change overload resolution.

In this call-log adapter the work is a mechanical rename at each lookup: the more button, call state, count, name, number and avatar header. The surrounding logic stays as it is. That includes resetting the text colours to `com_gray_13` on every bind for recycled rows, storing the group under the `R.id.btn_more` keyed tag while the row keeps it in the plain tag, and falling back to `callLog.number` when the group name is null or empty. I only rename the accessor and leave the binding flow alone, because any change there would risk the recycling behaviour that these comments guard.

The same rename touches the recent-contact, selected-list, contact-search and group-search adapters. In group search I also rename `clickListener3` to `addClickListener`, since it only feeds the add-group button. I should grep the whole project for any remaining `getView2` so that nothing is left calling the old name. A test should bind a recycled row that previously showed a missed call and check that the grey colours and tags are still set the same way.